In PaymentMethodBinding2, the change handler for the payment-success LiveData is named onRefreshingChanged. The name does not match what it observes, which misleads anyone reading or maintaining the binding. Its name should describe the payment-success field it actually watches.

The binding's field-change dispatch sends localFieldId 1 to a handler called onRefreshingChanged. That handler takes a MutableLiveData<Boolean> whose parameter is already named paymentSuccess, and it returns false unless fieldId is 0. The neighbouring handler for field 0 is onSubmitLoadingChanged, which is named after what it observes. So the "refreshing" name looks like a leftover that does not match the field. Anyone tracing why the view reacts to a successful payment would go looking for a refreshing flag that this handler does not track.

The fix is a pure rename to onPaymentSuccessChanged, applied to both the private method and its one call site in the dispatch. Behaviour stays the same: the same cast, the same fieldId check, the same return values. Because the method is private, no other class should call it. Still, I'll search the project for any other reference to onRefreshingChanged on this class before finishing. No new test is needed beyond making sure the build compiles. Existing behaviour, where a change to field 1 with fieldId 0 is reported as handled, should still hold.